On the WalletConnect sign-in screen, pressing the system Back button does not cancel the pending sign-in request. Back should decline the request just as the Cancel button does. No session should be stored, the requesting app should get its answer, and the user should be returned to the connections list.

The AuthRequest composable gets its AuthRequestViewModel through hiltViewModel. It shows the peer's name and the message, and offers sign-in or cancel buttons. Nothing on the screen intercepts the system Back, so Back either goes to whatever else handles it or does nothing useful. Either way the sign-in is never answered. The fix is to register a Compose BackHandler at the top of AuthRequest whose onBack is viewModel::cancel. Back then takes the same path as the Cancel button, and I don't write a separate dismissal path that could skip telling the peer or leave state behind. The connection-proposal scene gets the same treatment with viewModel::reject, so the two WalletConnect scenes stay consistent.

The sign-in test should drive Back through activity.onBackPressedDispatcher for a third app. It should check that the message leaves the screen, that the connections list returns without that app, and that the stored sessions are still only the first confirmed one.